The overridable hook in BaseActivity that sets the status bar color is named `statusBarColor()`, which breaks the usual getter naming and reads like a field. Rename it `getStatusBarColor()` so subclasses can override it under a conventional getter name. Behavior stays the same.

BaseActivity has a public method `statusBarColor()` that subclasses override. By default it returns `ColorUtil.getColor(this, R.color.gray_F4F6F5)`. In onCreate the class clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, passes that method's result to `getWindow().setStatusBarColor`, and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The only thing wrong is the name. It doesn't read as a getter, so I'll rename it to `getStatusBarColor()` and update the call in onCreate. The default color and the window flag handling stay as they are.

The risk is in the subclasses. Any activity that overrides `statusBarColor()` and doesn't get renamed will quietly stop taking effect, because Java sees it as a separate method and the base default wins. So I need to search the project for every override and call site and rename each one. Adding @Override where it's missing would make the compiler catch any I miss. To test, I'd check that a subclass with a custom color still gets that color applied, and that activities with no override still get gray_F4F6F5.